When the click-count statistics report or the reconsideration-add report fails at the network level, the failure escapes the launched coroutine. The result is never recorded, and the listener is never told. The comments say a failure should be caught and reported with status 3, but today the request itself runs before the try block. An exception thrown by the request skips that handling. Both reports should run their request so that any failure is recorded with status 3 and reaches the listener, the same way a failure after the request does.

In both report functions the coroutine starts with GlobalScope.launch(Dispatchers.Main) and makes the request outside the try. In the click report an async block calls ClickNumDataStatisticsModel.reqClickNumDataStatistics with token and params, and the code awaits it before the try begins. In the reconsideration report ReconsiderationModel.reqReconsiderationAdd(params) is also called before the try. Only dataConvert and the success reporting sit inside the guarded block. So if the request throws, the catch never runs. The status-3 report and the listener callback, which are probably in that catch, are skipped, and the exception goes to the global handler.

The fix is to move each request into the try. For the reconsideration call that just means moving the line. The click report is harder, because async inside launch is a child of the launched job. A failing child cancels the parent no matter whether its await is wrapped in try. To keep that failure local I wrap the async and await in coroutineScope, which rethrows the child's exception to its caller, where the catch can handle it. Dropping async and calling the suspend function directly would also work, but I keep the existing structure. This means adding the coroutineScope import.

One edge case is cancellation. A CancellationException from pushReqJob's job could now land in the catch and be reported as status 3. The catch clauses further down in the file probably need a look to see whether they treat that case differently. Tests should make each model call throw and check that status 3 is pushed and the listener gets a failure result. They should also check that a successful call still reports status 2 with "success".